The car-selection screen holds its achievement button in a field named `achiveList`, which misspells "achievement". The button's image regions are already named "achievement_on" and "achievement_off", and the layout comment calls it "the achievement button", so the field is the odd one out. That makes the code harder to search and read, and it invites further misspellings. The field should be spelled correctly and match those names. The button's behaviour, position and listener must stay exactly the same.

In `SelectCar`, the field `achiveList` is a `Button` created through `initButton("achievement_on", "achievement_off")`. It is added as an actor right after `shop`, placed right-aligned under the shop button (5 px further in and 80 px lower), and given a `ChangeListener`. Those are all its uses in this class: the declaration, the initialisation, the `addActor` call, the `setPosition` call, and the `addListener` call. The problem is only the spelling. A search for "achievement" misses the field even though its region names, and the comment above its positioning, use the correct word.

I'm renaming the field to `achievementList` rather than something like `achievementButton`. Keeping the `List` suffix makes this purely a spelling fix, with no change to how the name describes the control. A name that says what the button opens might be clearer, but that is a separate decision. The field has package-private access, so other classes in the same package could refer to it. I still need to search the project for `achiveList` before calling this done, and other misspellings like `achive` elsewhere probably deserve their own pass.

Nothing about behaviour changes. The position formula stays `shop.getX() + (shop.getWidth() - width) - 5` with `shop.getY() - 80`. The actor order also stays the same, with the button still added before the tutorial overlay so the overlay draws on top of it. No test needs to pin down new behaviour. A successful compile across the project is the real check, plus a quick look that the achievement button still appears below the shop button and responds to taps.